The deposit info and account info screens each draw list dividers with their own decoration class, InfoDividerDecoration and ListDividerDecoration. Both screens should use one shared divider decoration, so dividers look and behave the same everywhere and only one implementation needs upkeep.

Right now DepositInfoFragment builds its item decoration from InfoDividerDecoration in the decoration package, and AccountInfoFragment builds one from ListDividerDecoration in the divider package. Each is constructed from the fragment's context during onCreateView. Having two near-duplicate classes means a visual tweak to one screen can silently miss the other. The fix is to point both fragments at the shared DividerItemDecoration in app.divider. The constructor takes a context the same way, so swapping the import and the constructor call should be all each fragment needs. The old classes stay in place, which keeps this change small.

Before the swap I still need to confirm that the shared class draws the same spacing, color and last-item handling as InfoDividerDecoration. If it differs, the deposit list will look slightly different. In AccountInfoFragment the field holding the decoration is oddly named adapter. I'll leave that name alone. After the swap, InfoDividerDecoration and ListDividerDecoration may have no callers left. I should check that and delete them in a follow-up if nothing else uses them. A screenshot or UI test of the deposit info list should confirm that the dividers still appear between items.